The confirm-screen tests use one helper that always sets both the delivery date and the delivery time. The validation test needs to set just one of them at a time: first a date of yesterday, then only the time, then only a corrected date. Because the helper can't do that, the test copies the date-picker steps inline, and its later steps quietly re-pick fields they aren't meant to touch. That makes it unclear what each step checks. I'd like the test to set date and time independently, with no duplicated picker code, while keeping the same checks.

Today `pickTime(days)` shifts a `Calendar` by the given number of days and clicks `R.id.dist_date`. It pushes that date into the latest `DatePickerDialog` and presses positive. Then it clicks `R.id.dist_time` and sets the `TimePickerDialog` to 12:00. The validation test wants to see the missing-date toast, then the missing-time toast, then `date_error`, then the reminder dialog. It has to set the date alone first, so it repeats the date-picker code inline for yesterday and keeps that `Calendar` to build the expected `%4d-%02d-%02d` text. The next step then calls `pickTime(-1)`, which picks yesterday's date a second time before setting the time. The final `pickTime(1)` also picks noon again, even though only the date needs fixing.

The cause is that one helper does two jobs. I'll split it in two. One helper picks the date and returns the `Calendar` it used, so the test can still format the expected date string from it. The other just sets the time to noon. I could add a flag or an optional time argument to the existing helper instead. That still hides which dialogs a step opens, and the point here is that each step in the validation test only touches the field under test. Returning the day also removes the inline copy without making the test work out the date a second time.

I need to be careful with the assertion after `date_error` that the latest alert dialog is a `TimePickerDialog`. Before, the time dialog was opened in that same step, and it still will be after the split, because setting noon comes right before the confirm click. The final step now opens only the date dialog. The reminder check reads the latest alert dialog after confirming, so that should still work, but I should run the test to be sure. Since the time stays at 12:00 and the date moves to tomorrow, the order should pass validation as before.

The other caller, the add-order failure test, currently calls `pickTime(1)`. It needs both helpers called in a row, date then time, so it still starts from a complete, valid order. No other changes should be needed. The tests should keep checking the same things: the toast order, the formatted date text, "12:00" in the time field, and the reminder title.